The web service client has fallen out of step with the endpoint definitions it uses. It still refers to the old endpoint names for register, me, login, user update, user-exists check and social posting, which the client must now call by their new names. Initialisation also crashes if the app's manifest has no application meta-data, instead of carrying on without an API key from it. Posting a sport session is possible for Facebook and the generic social endpoint, but not for Twitter or Google+. Both are needed. The JSON parsing and Facebook URL building should be reachable from tests in the same package.

Today the class reads the application's meta-data bundle from the package manager and calls `getString("APP_KEY")` on it straight away. When an app declares no meta-data at all, that bundle is null and initialisation throws. The code after that line already handles a null `metaDataApiKey` through the `if (metaDataApiKey != null)` branch. So the smallest correct fix is to treat a missing bundle the same as a missing key: if `metaData` is null, `metaDataApiKey` becomes null and the existing fallback path runs. I don't want a try/catch here, because it would also hide real package-manager failures.

The larger part of the work is the endpoint references. The calls use `ApiEndpoint.registerUser`, `me`, `loginDradatro`, `updateUser` and `checkUserExists`. They need to use `register`, `userMe`, `login`, `user` and `checkUserExist`. This is a rename at the call sites, not a change of behaviour. The HTTP method, headers, path arguments and listeners all stay as they are. The user update still passes the user id as the single path argument, and the me call stays a POST. `isWebServiceUrl` must follow the same rename, so that it compares against `login`'s path. It should still match the Facebook login path and any loginV2 provider path by substring once the `{0}` placeholder is stripped. Any other callers of the old constants elsewhere in the project still need a look, because the enum itself is changing.

For social posting, the typed Facebook post now goes to `socialFacebookSportSessionV2`. Both the parsed and the safe-parsed variants go to `socialSportSessionV2`. They now differ only in their listener: `ParsedResponseListener` versus `SafeParsedResponseListener`. Twitter and Google+ don't need new plumbing. The private `postSocialMedia` helper already takes the endpoint and listener as parameters. So I add two thin public methods that pass `socialTwitterSportSessionV2` and `socialGplusSportSessionV2`, each with a `ParsedResponseListener`, matching the plain parsed variant. A separate generic "post to network X" API is something I'm choosing not to build. Callers already use one named method per network, and a string-keyed dispatcher would only add a failure mode. The typed variant keeps its early return on a null request or an empty type, so it still sends nothing and fires no callback.

For testing, I'm widening `fromJson2` to a package-private `fromJson` and dropping `private` from `buildFacebookUrl`. Neither becomes public API. The name `fromJson2` was unclear, and `fromJson` matches the helper of the same shape in the login requests code. Its documented contract stays the same: null or empty input, or any parse failure, yields null. The failure is logged, so I'm adding a static `Logger` field on the class, which that path probably uses.

The edge cases worth keeping in mind are these. A manifest with no meta-data bundle must fall through cleanly. A bundle without `APP_KEY` should behave exactly as it does now. `isWebServiceUrl` should keep recognising loginV2 URLs for any provider. For `buildFacebookUrl`, the documented output form is "u?access_token=t&message=a+b&format=json". The parameter order follows JSONObject key iteration, and any JSON or encoding error returns null.

Tests should pin down four things. First, `fromJson` returns null for null, empty and malformed JSON, and parses a valid object. Second, `buildFacebookUrl` produces the documented query string for a simple entity and returns null for invalid JSON. Third, `isWebServiceUrl` accepts the login, Facebook-login and loginV2-with-provider paths and rejects others. Fourth, where the request queue can be observed, the Twitter and Google+ methods enqueue requests against their respective endpoints.